In the Background drawing code, the local variable holding the wrapped horizontal screen offset of the tiled image is called newProxy. It sits right beside its vertical counterpart newY, and "proxy" is confusing because the same value is compared against proxyimgwidth. Readers assume it is some kind of proxy object or width. Please rename it so the horizontal and vertical offsets read as a matching pair. Both the low and the high drawing branches should stay behaviourally identical. This is a readability cleanup only.

In both the low and high branches of the background draw, a float is computed from x, half the camera viewport width and the camera's x position, then multiplied by scaleX. It is wrapped with Java's % against proxyimgwidth and used in two ways: in the check that sets colOffset to -1 when it is positive, and inside each sb.draw call. The vertical equivalent is already called newY and is built the same way. The horizontal one is called newProxy, which hides the symmetry and suggests a link to proxyimgwidth beyond being the modulus.

I'm renaming it to newX in both branches. That matches newY and leaves the arithmetic alone. Both branches declare the variable locally, so the rename is purely local. Nothing outside this method can reference it, and no other file needs to change. I'm not touching proxyimgwidth, because that is a separate field, and renaming it would widen the change without helping this method.

The thing to get right is consistency. Every use in a branch has to move together: the declaration, the modulo reassignment, the positive check and the sb.draw x argument. Otherwise the code won't compile or would refer to the wrong name. The existing comments about the sign of % and the leftward column shift refer to the value, not its name, so they still read correctly. No test is needed beyond the build passing and the background tiling looking the same in both the low and high cases.